The main screen's page-change listener still refers to the activity's tab indicator, fragment list and tab buttons by their old names. The activity's fields have since been renamed (the indicator line, the fragments list, and the radio buttons for the input, anime-list and cache tabs), so the listener no longer compiles. The listener needs to use the current names so the app builds and tabs keep following swipes.

The listener reads several fields of the activity directly. In onPageScrolled it takes the indicator view's RelativeLayout params and sets leftMargin to (position + offset) × screenWidth divided by the number of fragments, so the indicator slides along with the swipe. On page selection it checks the matching tab button for position 0, 1 or 2. The activity has renamed these fields: the indicator is now tabLine, the fragment list is fragments, and the three buttons are hidRadio, animateRadio and cacheRadio, matching the input, anime-list and cache tabs. The listener still uses the old names, so it fails to compile. It is simplest to update the references here rather than keep the old names as aliases on the activity, because the test code already uses activity.fragments and activity.hidRadio.

The behaviour does not change. The margin formula, the screenWidth reference and the switch cases stay as they are, and any page index other than 0, 1 or 2 still does nothing. Other classes that read the old field names probably need the same rename, and I should look for them. A test should confirm that the activity starts with three fragments in order and that hidRadio is checked. It could also confirm that selecting pages 1 and 2 checks animateRadio and cacheRadio.